Buffered audio plays out of order. Both the pending-file list and the decoded-buffer list in FileBufferManager are drained from the tail, so the newest file is decoded and played first. Chunks should play in arrival order, oldest first, so that the stream sounds continuous. The other buffer sources need the same ordering so they behave consistently.

Right now the decode handler in FileBufferManager takes pendingFiles.remove(pendingFiles.size()-1), and pollBuffer takes bufferList.remove(bufferList.size()-1). Both are LIFO, which is also what the comments say ("从末尾取出", "newest-first"). If several files are queued, the latest one plays first and older ones are heard later or go stale. My guess is that items are appended at the tail, which would make the head the oldest, but I should confirm how entries get added before I rely on that. The fix is to remove index 0 from both lists, so decode order and playback order stay FIFO together. I'm keeping LinkedList for pendingFiles because removing from its head is cheap. I still need to check what type bufferList is.

SyncBufferSource, ThreadedBufferSource.takeBuffer and BufferHandler have the same tail-removal pattern. I'll change them the same way and update their comments. Some behaviour should stay as it is: the entry is removed before decoding, so a failed decode still drops it, and an empty list still returns null. A test should enqueue files A, B, C and check that buffers come back in that same order.